The row touch listeners in the user list adapter call an unclear method, `f(child)`, on the RecyclerView to get the tapped row's position. The same call appears in the chat room and user-select adapters. Taps and long presses should report the child's adapter position through the standard RecyclerView API, so callers such as AddUserDialog receive the correct index.

Right now UserListTouchListener finds the child under the touch with findChildViewUnder. When the child and the listener are non-null, it hands that view plus `rv.f(child)` to onItemLongClick from onLongPress, and, when the gesture detector also accepts the event, to onItemClick from onInterceptTouchEvent. It is unclear what `f` is, and it is not something I want to depend on. The public method that means "adapter position of this child" is getChildAdapterPosition, so I'll call that in both places. I'll also update the class comment, which names `f` as the position source. I'm leaving the null checks and the `return false` exactly as they are.

ChatRoomAdapter's RecyclerTouchListener and UserSelectAdapter's listener do the same thing, so they get the identical fix. AddUserDialog's anonymous listener overrides onClick and onLongClick. Those should probably be onItemClick and onItemLongClick, or the callbacks won't line up with the interface. A test should tap and long-press a row and check that the reported position matches the row index used with `users.get(position)`. getChildAdapterPosition can return NO_POSITION during layout changes, and callers that index a list with it still need a look.